The load-more guard fields in the Indiana and product-category fragments have misleading names. `initialized` and `reloadPending` actually mean "a next-page request is in flight", and `scrollRatio` holds a pixel sum. The names should say what the fields do, so the pagination logic is readable and less likely to be misused.

In IndianaGoodsListCallback, both onError and onSuccess clear `fragment.initialized`. IndianaScrollListener sets it to true just before bumping `page` and calling loadGoodsList, and skips loading while it is true. So the field is a "load more in progress" latch, not an initialization flag. ProductCategoryFragment2 uses `reloadPending` the same way. I am renaming both to `loadingMore` so the two fragments share one clear term.

This is a rename only. The callbacks must keep clearing the flag on both paths. If they did not, a failed request would leave the latch set and block every later load-more. The loadMode and page rollback logic stays as it is. In the same pass, `scrollRatio` becomes `scrollY`, since it is an accumulated dy that is later divided by the title height. I should grep for any remaining references to the old names in other files before finishing. A test should check that after either callback the flag is false and a second idle scroll can start another page request.